The camera page code calls the camera helper and the pages manager through long, unclear member names made mostly of repeated letters with a trailing digit. Nobody can tell from a call site whether it sets JPEG quality, turns on autofocus, commits parameters or starts the preview. That makes the startup sequence, the torch toggle and the remote distance update hard to review, and easy to break by calling the wrong member. Every one of these calls should use a name that says what it does, and the camera and page behaviour should stay exactly the same.

Right now the camera-ready handler runs a fixed sequence on `_camex` when `_success` is true. It calls one member with 90, then a no-argument member. It gets the best size from `_getbestcamerasize`, sizes `_pnlpreview` from the screen width and the size ratio, and passes width and height to another member. Two more no-argument members follow. After that it applies the saved torch state through `_settorch`. All these members have unclear names that differ only in length and final digit. The same is true of the no-argument call that re-arms the preview after a frame is handled, the call that `_settorch` makes after each `_setflashmode`, the two calls in `_getbestcamerasize` that read the current and the supported preview sizes, the manager lookup used to raise `Remote_UpdateDistances`, and the manager field set to 0 in the initializer.

The goal is to make each call site readable without changing what it does. From the argument shapes and the nearby context, the mapping is clear. The call taking 90 sets JPEG quality, and the one after it sets continuous autofocus. The width/height call sets the preview size. The two trailing calls commit the parameters and then start the preview. The call in the frame handler starts the preview again. The call after `_setflashmode` commits parameters. In `_getbestcamerasize` the two calls are the getters for the current preview size and for the supported preview sizes. The manager call returns the top page, and the field is the transition animation duration. I'll use those descriptive names: `_setjpegquality`, `_setcontinuousautofocus`, `_setpreviewsize`, `_commitparameters`, `_startpreview`, `_getpreviewsize`, `_getsupportedpreviewsizes`, `_gettoppage` and `_transitionanimationduration`.

I could leave the calls alone and add comments saying what each cryptic member does. Comments drift, though, and they don't stop someone from pasting the wrong one of two near-identical names. Using the real names puts the meaning where the compiler checks it, so I'm renaming the call sites and not annotating them.

Order matters more than anything here. The camera startup must still go quality, autofocus, best size, panel height, preview size, commit, start. Preview size has to be committed before the preview starts, or the square size chosen by `_getbestcamerasize` won't take effect. `_getbestcamerasize` must still begin from the current preview size. It must still prefer a larger square, or any square when the current size isn't square. The torch path must stay guarded by `_camex.IsInitialized()` and commit after each flash-mode change, for both "torch" and "off". The remote update must still raise `Remote_UpdateDistances` with null parameters on whichever page is on top. The initializer must still set the transition duration to 0 so page switches stay instant.

None of this compiles unless `cameraexclass` and `b4xpagesmanager` expose members with these exact names and signatures. I still need to look at both classes and make sure each readable name exists and points to the same behaviour the old member had. Other files in the project probably use the same members through the same unclear names, so they need the same treatment for consistency.

For testing, the first check is that the project builds against the updated classes. On a device, the camera page should show a square preview when a square size is supported, at the height computed from the screen width. The preview should resume after each processed frame. Toggling the torch should switch the flash on and off without restarting the camera. A remote update should reach the top page, and page transitions should happen with no animation.